The fading page's entrance waits for the first frame, but the callback used for that wait returns the video preview's cleanup action (stop the decoder, release the GL thread) rather than just finishing. The wait should simply complete and ignore the frame time, without involving video teardown.

FrameCallback is shared by more than one caller, told apart by its kind. Today invoke ignores kind. It always returns a Runnable that calls decoder.stop() and glThread.release(). That is right for kind 2, the preview's DisposableEffect keyed on the video file. Kind 18 is FadingPageItem.enter's wait for the first frame. That caller only needs the callback to return. It gets a disposal action it has no use for, built over decoder and glThread fields that are probably never set for that kind.

I'm adding an early return of kotlin.Unit.INSTANCE when kind == 18, ahead of the Runnable, and updating the class comment to describe both uses. I'm not splitting the class, because other code probably builds it by kind; that still needs a look. I'm testing for 18 specifically rather than "anything other than 2", so no other kind changes without reason. A test should check two things. For kind 18, invoke returns Unit and never touches decoder or glThread. For kind 2, invoke still returns a Runnable that stops the decoder and releases the GL thread when run.